The coroutine call adapter factory currently supports two return shapes, Deferred<T> and Deferred<Response<T>>. We want it to support only Deferred<T>, where the body is delivered on success and a failure surfaces as an exception. Keeping the second shape means keeping a separate code path where non-2xx responses don't fail the Deferred, and callers can forget to check success. Narrowing the adapter to one behaviour makes API declarations consistent and error handling uniform. The documentation comment and the error messages should match the narrower contract.

Right now `get` returns null for anything that isn't a `Deferred`. It checks that the type is parameterized, then looks at the inner type. If that inner type is `Response`, it unwraps one more level and builds a `ResponseCallAdapter`. That adapter completes the deferred with the raw `Response` whatever the status code, so HTTP errors come back as ordinary values. Otherwise it builds a `BodyCallAdapter`, which completes with the body on success and fails with `HttpException(response)` otherwise.

To support only `Deferred<T>`, I'll make `get` always return `BodyCallAdapter` with the upper bound of the first type parameter, and delete `ResponseCallAdapter` completely. I'll also tighten the check message so it names only `Deferred<Foo>`, and update the class comment to match.

An alternative is to keep the `Response` branch but throw a clear error for it. I won't do that, because that is special-case code for a shape we no longer support.

There is a subtle consequence. After this change, a method declared as `Deferred<Response<Foo>>` won't be rejected. It will reach `BodyCallAdapter` with `Response<Foo>` as its response type. Retrofit will then try to find a converter for `Response`, which probably fails when the proxy method is created, or behaves oddly. So I need to search the project's service interfaces for any `Deferred<Response<...>>` declarations and convert them to `Deferred<Foo>` with exception handling.

The `Response` import may still be used by `BodyCallAdapter`'s callback, so I should check it rather than drop it blindly. Cancellation behaviour stays the same in `BodyCallAdapter`.

Tests should pin down three things:
- A successful `Deferred<Foo>` call completes with the body.
- A non-2xx response completes exceptionally with `HttpException`.
- An unparameterized `Deferred` fails the check with the new message.